The grid adapter for the zodiac sign tiles pulls its resource IDs from two different R classes. The text and image view IDs come from a third-party preferences library's R, while the background view ID and every sign colour are written out against the app's own R by full package name. This works only because the library's IDs happen to line up, and it makes the adapter hard to read and easy to break if that library changes or is removed. All resource lookups in the adapter should use the app's own resources, and behaviour should otherwise stay the same.

Right now the adapter imports es.dmoral.prefs.R, which belongs to a preferences library and not to this app. Inside getView, when a row is inflated fresh, the ViewHolder looks up R.id.text and R.id.image through that imported class. It then looks up the background LinearLayout with a fully qualified com.zenritec.astrology.horoscope.R.id.row_layout_bg, and there is a comment that calls out this split on purpose. The switch on item.getTitle() then sets the background colour for each of the twelve signs, again using the fully qualified app R for every colour constant.

I think the mix came from an IDE auto-import. It picked the library's R because the library also declares resources named text and image, and once the app-only IDs failed to resolve through that import, someone qualified them by hand instead of fixing the import. At runtime the lookups probably work because resources are merged into the app. Still, the code now depends on the library's R class for IDs it has no reason to own, and the comment records the confusion rather than fixing it.

The clean fix is to import com.zenritec.astrology.horoscope.R and refer to everything as plain R. I could keep the library import and go on qualifying the app references, but that keeps the fragile dependency and the noise in every case of the switch. I could also qualify the text and image IDs with the app package as well, but that leaves the long package name repeated many times for nothing. One import of the app's R fits the usual pattern in an app module. It also shortens every colour line and makes the explanatory comment pointless, so I'll drop it.

What I need to confirm is that the app's R does expose id.text and id.image. The app's generated R should include IDs from merged dependencies and from its own layouts. Even so, I want to check that the row layout the adapter inflates really declares views with those IDs and row_layout_bg, so findViewById doesn't quietly return null. I also need to search the rest of this file for any other use of R that might have relied on the library import. Beyond that, I need to check whether other classes in the project import es.dmoral.prefs.R the same way, since they would have the same problem. The colour names, including the existing spelling color_capricon, have to match what the app defines. I'm leaving them exactly as they are.

The behaviour should not change. The same views are bound, the same colours are applied per sign, and the recycling path through row.getTag() is untouched. Titles that match none of the twelve cases still fall through the switch exactly as before. I'm not changing that logic as part of this cleanup.

For testing, an instrumented or Robolectric test that builds the adapter with a small list of ImageItems and calls getView should check several things. The returned row's holder should have non-null imageTitle, image and layout_bg views. For each sign title, the background colour of layout_bg should equal the value of the matching app colour resource. I'd also run a build with the preferences library's R unavailable to this class, to confirm the adapter no longer compiles against it.